FormulaEvaluator no longer compiles against the current model and authorization classes. It still takes the old query-context type in evaluate, evaluateTerm, evaluateFunction and findDefinition. It still reads the old field names on column definitions and on the model. The pivot tuple code it works with has already moved to the request handler from the action authorization package, so calculated fields cannot be evaluated until this evaluator follows. The evaluator should build and behave exactly as before under the new types: same parsing, same nested calculated-field handling, same column-index lookup by name.

Today the evaluator imports QueryContext from the engine authorization package. It threads that context as qc through evaluate, evaluateTerm, evaluateFunction and the private findDefinition. Inside evaluateFunction it resolves a column name through findDefinition. When the definition's kind is 23, it treats the column as a CalculatedField and builds a nested FormulaEvaluator over its formula. Elsewhere it scans this.model.getColumns() for the first exact, case-sensitive name match and returns that column's indexes list.

The surrounding code has moved on. TupleBuilder now takes a RequestHandler from com.quatalor.action.authorization where it used to take a MetaStore. GridResult and LinkFieldEntry import that same handler. The filter-condition type field in TupleBuilder is now nodeType, not kind, which suggests that field names across the model were renamed as well. So the evaluator's signature and field accesses are probably what break the build.

I'll keep the change mechanical. I swap the QueryContext import and parameter type for RequestHandler in all four signatures and leave the parameter name qc alone, so no call sites inside the method bodies change. The calculated-field check becomes column.type == 23, keeping the same constant. The name scan walks this.model.children and returns indexList, with the same break on the first match and the same empty-list fallback. I'm not adding any adapter that wraps the old context: the surrounding pivot code already takes a RequestHandler, so a shim would only keep a dead type alive. I still need to check three things. First, that RequestHandler offers whatever findDefinition and FieldLoader call on qc. Second, that children is an accessible list of column definitions on the model class. Third, that any callers of evaluate elsewhere now pass a RequestHandler.

Behaviour should not move, and a test should pin that down. Trailing-token truncation such as "2 )" should still give 2. Precedence such as 2+3*4 should still give 14. A formula that references a calculated field should still evaluate through a nested evaluator. A lookup of an unknown or null column name should still return an empty index list. When two columns share a name, the first match should still win.